The level menu activity names its internet checker and connectivity flag `_cd` and `_isInternetPresent`. The game screen names the same things `int_connect` and `if_internet_ok`. The inconsistent, cryptic names make the code harder to read across screens, and they should match.

In `ScaMenLev`, `start_activity()` creates a `ScaInterCon` from the application context and stores it in `_cd`. It then caches the result of `isConnectingToInternet()` in the Boolean `_isInternetPresent`, which starts as false. The game screen holds the same two fields under the names `int_connect` and `if_internet_ok`. The names differ for no reason, and `_cd` says nothing about what it holds. I am renaming the two fields to match the game screen. Behaviour stays exactly the same: same types, same initial value, same construction and call in `start_activity()`.

Both fields are package-private instance members. I still need to search this class for any other reads of `_isInternetPresent` or `_cd`, such as in dialog or ad code. I should also confirm nothing else in the package touches them, so the rename compiles cleanly. No test is needed beyond a build and a quick check that the menu still reads connectivity on start.